The initView method of ProductDetailReverseSkuView looks up each child view with findViewById and then casts the result by hand to RelativeLayout, TextView or TagFlowLayout. With current SDKs findViewById is generic, so every one of these casts is redundant. They clutter the method, set off "redundant cast" lint and IDE warnings, and have to be kept in step with the field types by hand. I want the lookups cleaned up so the method reads plainly and stops producing those warnings. The fields, the layout resource and the view IDs should stay exactly as they are, and so should the click wiring.

Right now initView inflates view_product_detail_reverse_sku_view into this LinearLayout and fills around twenty fields from the inflated root. Every lookup except dividerLine carries an explicit cast to the field's declared type. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing. The compiler infers the same type from the field declaration, and the runtime check is the same checkcast either way. So dropping the casts leaves behaviour unchanged, and a wrong view type in the XML would still fail with a ClassCastException at the assignment.

One thing I need to confirm is that the project compiles against an API level where findViewById is generic, meaning API 26 or later, or an AppCompat equivalent. If it doesn't, removing the casts won't compile. The lint warning probably means it already does, but I'll check compileSdkVersion before relying on that. I also need every field's declared type to match the old cast exactly. If, say, skuTags were declared as a broader type, inference would simply target that type, which is still fine.

I'm choosing to remove the casts in place rather than move to view binding or a library like ButterKnife. Either of those would touch the layout setup and the build configuration, and the goal here is only to silence the redundant-cast noise. I'm also leaving the duplicated reversePriceTwo assignment alone. It is harmless but odd, and it deserves a separate look instead of getting mixed into this cleanup. The recommendationLayout click listener and its comment stay put, and onClick is untouched.

No other file needs to change. I don't think a new test is worth writing, because the behaviour is identical. A quick manual check that the product detail reverse SKU view still renders, and that tapping the recommendation row still reaches onClick, would confirm the inflation and wiring are intact. If there are existing UI tests for this view, they should pass unchanged.